The splash loader should only have to handle real image resources. Right now it also rasterises non-image drawables, such as XML shapes, into a bitmap sized to the drawable, or to the whole screen when the drawable has no size. That path is extra complexity and a possible screen-sized allocation that the splash does not need. Loading the splash should be a plain image decode.

At present `loadBitmap` first tries `BitmapFactory.decodeResource`. When that returns null, it fetches the resource as a `Drawable` with `getDrawable(resId, context.getTheme())`. It then builds an ARGB_8888 bitmap from the drawable's intrinsic width and height, falling back to `DisplayMetrics` width and height (at least 1) when those are not positive, and draws the drawable onto it through a `Canvas`. That fallback is only there so that non-image splash resources work. If the splash resources are real images, probably the case once the accompanying resource changes land, the fallback is dead weight. It also carries the risk of allocating a full-screen bitmap. I'd rather drop it than keep a branch that is never exercised.

So `loadBitmap` becomes a single `decodeResource` call. The `Drawable` and `DisplayMetrics` imports go, and the doc comment is reduced to match. `Canvas` stays imported, since the view probably still draws with it. The edge case is that `decodeResource` returns null for anything it cannot decode. Every caller of `loadBitmap` therefore needs a look to confirm it tolerates null, and every resource id passed in must be a real bitmap. A test should check that a PNG resource yields a non-null bitmap of the expected size. It should also check that a non-image id returns null without the view crashing.